The motion and layer helpers for each DesignLanguage declare their callback parameters and locals with short, unclear types such as R3.a, R3.c_2 and R3.e_2. Their fallback switch branches throw D3.d_2(0). Nobody can tell from a signature what a callback takes or returns, or what the thrown error means, and callers have to use the same unclear names. The public helpers (applyProgressLayer, mediaZoom, withStyleBackdrop) and their internal blocks should use the standard Kotlin function types and the standard no-branch-matched exception. Behavior must stay exactly the same.

Today every switch over the language ordinal in this file handles 0 to 3 and falls into a default branch that throws new D3.d_2(0). The public helpers take their lambdas through types whose names say nothing about arity. applyProgressLayer takes progress and direction as R3.a, withStyleBackdrop takes progress as R3.a, mediaZoom takes onSettled as R3.c_2, and the remembered effect and layer blocks are cast to R3.a, R3.c_2 or R3.e_2 before being handed to O.d_2.i, O.d_2.f or androidx.compose.ui.graphics.a.a. The code works, but the types are opaque. That is the whole problem: nothing computes wrongly, the file is just hard to read and hard to call correctly.

From the way they are used, R3.a is a zero-argument function, R3.c_2 takes one argument and R3.e_2 takes two. The progress getters are invoked with nothing, the graphics-layer block receives a scope, and the keyed effect block looks like a two-parameter suspend-style lambda. So I map them to kotlin.jvm.functions.Function0, Function1 and Function2 and import those three. The default branches become kotlin.NoWhenBranchMatchedException. That is probably what D3.d_2 with argument 0 already stood for, since it guards an exhaustive switch. I use the no-argument constructor, so the thrown type carries no message either way. I am confident about the arity mapping only from usage, so I will confirm each old type against its declaration before swapping.

I considered adding local typedef-like wrapper interfaces with readable names. That would add a layer the rest of the project would also have to adopt. Using the standard Kotlin interfaces directly matches what Kotlin callers already produce for lambdas and needs no new types. I also leave the receiver types (a0.o_2, O.p_2, W.a, v0.H) alone. This change is about function types and the exhaustive-switch exception, and widening it would make review harder.

There are edge cases. applyProgressLayer still checks only modifier, progress and direction with S3.j_2.e, and startOffset may still be null. In mediaZoom, a defaulted callback is still marked unchanged in the dirty bits and replaced by null before use; only the declared type of callback changes. The casts from remembered objects to Function0, Function1 or Function2 will throw ClassCastException at runtime unless the stored lambda classes implement the matching Kotlin interface. I still need to check that the effect and layer objects created here do, and the same goes for similar classes like DismissLambda and StateSetterLambda used elsewhere.

The same renaming runs through other files. The settings components, dialog components and nav bar switch their onClick, onDismiss, onTabSelected and layer blocks to the Function types, and the coroutine scope becomes kotlinx.coroutines.CoroutineScope. Every caller of applyProgressLayer, mediaZoom and withStyleBackdrop has to pass values typed as the new interfaces. Any helper these functions call must accept them too: O.d_2.i, O.d_2.f, and the graphics layer entry point androidx.compose.ui.graphics.a.a. I still need to check those helpers' parameter types, so that no mismatch remains and no call site ends up needing a cast.

A test should confirm that each language ordinal 0 to 3 still yields the same animation spec. For example, the springSlow tween at 400 and the springQuick ones at 330 and 270 should come back unchanged for their languages. Any out-of-range ordinal should now surface as NoWhenBranchMatchedException. Another test should check that mediaZoom with the onSettled default bit set behaves as if no callback were given. A third should pass null progress to applyProgressLayer and withStyleBackdrop and confirm it is still rejected.